The generated expression classes use a different name for the same constructor parameters in every file: scopeRoot, panelSet, dvElem, obj, root, Widget, and dotLevel, depth, call, additionalWidgetScopeDepths. This makes them hard to read and compare. They should all use widget and scopeDepth so the classes read alike.

Every Impl class has two constructors. The public one takes a single Object and passes it to super along with a fixed depth: 0 for the top-level expressions class and 1 for a nested one such as SearchPanelExpressionsImpl. The protected one forwards an Object and an int unchanged. In this file the public parameters are called scopeRoot and panelSet, and the protected int is dotLevel. Other files use dvElem, obj, root, call, depth, or additionalWidgetScopeDepths, even though the values mean the same thing everywhere.

I'm renaming only the parameters: widget for the Object and scopeDepth for the int, matching what WorkflowSearchExpressions already partly uses. Signatures, super calls, and the literal depths 0 and 1 stay the same, so callers are unaffected. Java parameter names don't change behavior. Compiling the touched classes is enough of a check, though the remaining sibling files still need a look for leftover names.